Several callback and helper methods in the neon effects editor use placeholder parameter and local names: i and b, l, bitmap0 and bitmap, si, mf and m3, and a parameter spelled exactly like its interface type, IEditorMainPhoto. These names say nothing about what the values are, and the last one is easy to misread as the type. This makes the code hard to follow and review. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In NeonEffectsActivity, the seek bar listener's onProgressChanged takes (i, b), and the CountDownTimer's onTick takes l. The PairBitmapCallback's onBitmapsReady receives bitmap0 and bitmap. It checks whether both are null to show the no-internet toast, and then assigns bitmap0 to effectBitmap and bitmap to effectOverlay. That assignment is the only hint that the first is the effect image and the second is its overlay. I plan to name them imageBitmap and overlayBitmap so the roles show at the call site. For the framework callbacks I will use the names Android's own documentation uses: progress and fromUser, and millisUntilFinished.

The same cleanup applies elsewhere. In SaveStickerTask, si becomes sticker. In EditorBitmapTask, mf and m3 become matrixValues and matrix3. In NeonEffectsEditorModule, the parameter named IEditorMainPhoto becomes editorMainPhoto. Shadowing a type name with a parameter compiles, but it reads badly. I am renaming only the parameters and locals. I am not touching field names or the misspelt baseToCutomInvMatrix, because that name crosses the drawOverlay signature into subclasses and would widen the change.

Java callers only see method signatures, not parameter names, so no callers need to change. The renamed onProgressChanged and onTick bodies don't use these parameters, so nothing there changes. The main risk is a missed reference inside a body. Within onBitmapsReady, both the null check and both assignments must switch over, or the build fails. A compile plus the existing behaviour checks should be enough: the no-connection toast when both bitmaps are null, and the effect applying with the correct image and overlay otherwise.